The Robolectric tests each carry their own copy of two small routines. One opens a section through the navigation drawer and fetches the fragment placed in the container. The other sends a touch event to a view. MapTest, ItemTest, VendorTest and MainScreenTest repeat the same lines, so a change to how the drawer or touches work means editing every test class. Each operation should live in one shared place that all the tests use.

Right now MapTest's tap builds MotionEvents by hand from SystemClock.uptimeMillis() and dispatches a down and an up. Its map test casts the navigation_drawer fragment's view to a ListView, calls performItemClick at position 5, and then waits with Festival.until(() -> true). ItemTest, VendorTest and MainScreenTest repeat that drawer sequence and then look up R.id.container. ItemTest also has its own touch helper, which always puts y at half the view's height. These copies have drifted slightly in form, but they all do the same work. The Festival test utility already holds shared helpers such as put, until and rows, so it is the natural home for these two.

I'll add a Festival.section(activity, position) that clicks the drawer item, waits, and returns the container fragment. Callers cast the result to ListFragment where they need it, or take it as a plain Fragment. I'll also add Festival.touch(view, action, x, y). It takes y explicitly so that MapTest can tap at any point and ItemTest can keep passing getHeight()/2f. MapTest then drops its SystemClock import, and the other classes shed the imports and blank lines they no longer use. Behaviour must not change. The existing assertions on booth positions and the rating value of 4 after a tap at 0.7 of the width should still pass as they are.